The fragment animation hooks have their names reversed. The method called "enter" actually fades a screen out, and "exit" makes it visible and animates it in. The names should match what each method does, so callers and future subclasses pick the right one.

In PurchaseSuccessDialogFragment, animateEnter carries the comment "Anima la scomparsa del dialog" and calls AnimationHelper.fadeOut on the background. animateExit sets background and card to View.VISIBLE and animates the dialog in. Every other BaseAnimFragment and BaseScrollFragment subclass follows the same inverted pattern, with fadeOut or slideDownFadeOut inside animateEnter. So the bug is in the naming, not in any one animation. I'm swapping the method names in BaseAnimFragment and in every override rather than moving the bodies. That keeps each body beside its comment and keeps the base's default behaviour: it calls onAnimationEnd with null and is identical for both methods.

Since the signatures stay the same, the compiler won't catch a call site that was written against the old meaning. Every caller of animateEnter and animateExit probably needs to be swapped as well, and I still need to check them. A test should confirm that showing a fragment makes its views visible and that dismissing it fades them out.